The force-exit screen and the other places that fetch the login service reach ARouter through an unclear internal class and single-letter methods instead of its public entry point. We want these lookups to go through ARouter's ordinary public API. That keeps them readable and stable if the router library changes.

Right now, when btnOk is clicked, ForceExitActivity gets the UserService by calling a_2.a().a("/router_module_login/service_login").j() and casts the result. It calls logout(this) only when the service is non-null. The class name a_2 and the methods a and j tell a reader nothing, and they depend on internals of the router library that are not part of its contract. The same chain appears in TokenRefreshReceiver, AppForegroundStatusReceiver and ForceExitManager. I want to swap each one for ARouter.getInstance().build(path).navigation(), which is what new code such as TokenRefreshTask and PushExtraHandler already uses.

The route path, the cast and the null check all stay as they are, so a missing login service is still ignored quietly. No other behaviour changes. I call navigation() with no arguments here, the same as the call sites in TokenRefreshReceiver, AppForegroundStatusReceiver and ForceExitManager, though TokenRefreshTask passes a context. The import moves to com.alibaba.android.arouter.launcher.ARouter. A test should check that clicking btnOk resolves the service at that path and calls logout when the service exists. It should also check that nothing fails when the service is absent.